When I draw several blocks one after another with the new-block tool, Edit > Undo should take back only the last block I drew. Each drawn block must be exactly one undo step, and Redo must bring the blocks back in the order they were drawn.

With the new-block tool, a block is drawn with two clicks: one for each opposite corner. So clicking (1,1) then (2,2), and then (4,4) then (5,5), should give two obstructions and two undo steps. I suspect the draw tool does not record each finished block as its own task in the model's task manager. The steps may merge with a neighbouring block, or the first corner click may leave a separate entry. The exact cause still needs a look in the tool's click handling and in how it passes work to the task manager. The fix belongs there, not in the undo machinery. That way other tools keep their current grouping.

The test should go through the real Edit menu Undo and Redo items on the EDT, since that is the path users take. It draws two blocks. One undo must leave exactly the first obstruction. A second undo must leave none. Two redos must restore the same list in the same order. This also checks that a corner click alone never creates an undo step of its own.